The news and TV live list fragments, and several list adapters, are full of casts the compiler already knows are unnecessary. Lint and the IDE flag them as redundant, and one fragment imports a class only to cast to it. The noise hides real warnings and makes simple view lookups harder to read. The goal is to clear these redundant-cast warnings, and the unused import they leave behind, in the TV live fragment and the related screens. Behaviour must stay exactly the same.

In `TVLiveFragment.initView`, every view lookup goes through `findView` and is then cast by hand to `PullToRefreshListView`, `RelativeLayout`, `ImageView`, `ProgressBar` or `TextView`. The IDE marks these casts as redundant. That probably means `findView` in `BaseFragment` is generic and infers its return type from the field it is assigned to. Before relying on that, I'll check its signature. In `isReadDeal`, the result of `parent.getAdapter()` is cast to `Adapter`. The parameter is an `AdapterView<?>`, and its `getAdapter()` already returns a type bounded by `Adapter`, so `getItem` can be called directly. Once that cast goes, the `android.widget.Adapter` import has no use and goes too.

I only drop casts the compiler calls redundant and leave the meaningful ones alone. The `(NewItem)` cast has to stay, because `getItem` returns `Object`. The `(CmsCloudApplication)` cast on `getApplicationContext()` also stays. With generic inference a wrong layout id still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour does not change.

`NewsItemFragment` has the same pattern and gets the same cleanup. The same goes for a `(View)` cast on `findViewById` in the picture adapters, a `(String)` cast in `ImportantNewsAdapter`, and the `(CityGroup.City)` casts in `ChangeCityAdapter`. The `(ImageView)` casts next to those adapter lines are on plain `findViewById` and are left alone. No test asserts anything new here. What matters is that the project compiles with these warnings gone and that the fragments still inflate and behave as before: item clicks still mark entries as read, and the load-more footer still shows its text.